Typeface lookups currently go through the TypefaceUtils holder in app.extensions, while other view helpers in the project are plain top-level functions. Views such as the popup menu option row should call the typeface getters directly, so every caller reads the same way and the holder object can be dropped.

PopupMenuItemOptionView gets its unchecked and checked typefaces lazily from TypefaceUtils.getRegularTypeface() and TypefaceUtils.getMediumTypeface(), and the comment notes that the medium one loads only once a row is first shown checked. Other views use the same holder, and ApplyCouponOptionView even reads it through properties (regularTypeface, mediumTypeface) instead of getters. So call sites are inconsistent, and they differ from helpers like getColor or getDimensionPx that are already plain functions. Turning the typeface getters into top-level functions in app.extensions and importing them by name fixes this.

In this file that means swapping the single TypefaceUtils import for getRegularTypeface and getMediumTypeface, and dropping the prefix inside the two lazy blocks. I keep the lazy delegates so loading still happens only on first use. Everything that referenced TypefaceUtils has to move in the same step, including getBoldTypeface callers, or the build breaks. The test to write is a regression check: checked rows still get medium and unchecked rows still get regular.